When two received letters each carry an attachment with the same name, such as photo.png, the app mixes them up. Once one letter's picture is downloaded, the other letter's tile and gallery page can show that picture instead of its own. Also, if a user refuses the storage permission once and then grants it, the picture's gallery page can keep the generic file block on screen beside the loaded picture. Each attachment should show only its own picture, on its tile and in the gallery, and a loaded page should show just the picture.

Today the attachment presenter's load() downloads a letter's attachment straight into the cache folder from DirectoryRepository. AttachViewBinder.getPreviewUri decides that a received Attach is on the device by checking whether a file with the attachment's full name exists in that same folder. The name is the only key. Two letters with a photo.png therefore share one file. Downloading either one makes the other's tile report a preview, and the second download can overwrite the first.

The fix is to give each received attachment its own subfolder of the cache, named by its file id. load() creates the file-id folder and passes it as the target, and getPreviewUri looks for fileId/fullName in the cache. I prefer this to renaming the file itself, for example by prefixing the id. With a subfolder the file keeps its real name, and saving still copies it out under that name. Both sides only have to agree on the folder. If an attachment has no file id, orEmpty() sends it to the cache root, which is the current behaviour. That case is probably rare for received letters, but it should not crash.

The permission path has its own flaw. If the request is refused, the page shows the file block together with the permission request. ImageFragment.onLoadDone then hides the progress bar, progress message and permission container, but not the unknown-file container. After a later grant the picture loads and the file block stays visible. onLoadDone should hide that container too. The binder also finds the tile's ImageView by attach_thumbnail, which the test reads on the gallery page as well. I will move the tile to an attachment_thumbnail id, probably so that tile and page lookups cannot hit the other's view. The layouts still need a look to confirm every tile layout and holder uses the new id.

Another test in this class checks File(cache, "bill.txt") and File(cache, "parcel.png"). Those paths no longer hold, so the checks should walk the cache tree for a file of that name rather than hard-code the id folder. The java.io.File import can then go.

The picture test should reproduce the collision directly. It sends two letters, "Your order" with bill.txt and a red photo.png, and "Your refund" with a blue photo.png. A small helper opens a letter, waits until the tile at the expected position shows the expected colour (null meaning nothing loaded yet), taps it, and returns the gallery and its ImageFragment. The helper asserts the page count, current page and the toolbar title "photo.png". A second helper checks that the page's picture is shown, in the right colour, at 4:3, and that the file block is not visible. The test reads the picture as the first child of preview_container rather than by id.

The test flow starts with the order's picture. The permission is refused once and then granted, answered through the activity result with the permission-name and permission-result extras, as the platform answers. The page must then show red with no file block. Next the refund letter must start with an empty tile even though a photo.png is already cached, and its page must show blue. Last, reopening the order must show a red tile and a red page. That last step pins both the per-attachment lookup and the tile binding after the fix.